The refresh of an order's document list clears and refills the activity's shared document list while the background work is still running, before the UI reads it. The list should change only once, together with the adapter update on the main thread, so the document view never sees a half-built list. If the room's file list is null, the previous entries should stay as they are.

Right now `RefreshFileListTask` clears `activity.subDocList` as soon as `roomFileList` is non-null. It then appends each `FileData` to both the local `list` and `subDocList` while it walks the files. Only after that does it launch on `Dispatchers.Main` to call `showDocView` and `mDocAdapter?.setList(activity.subDocList)`. So the adapter's backing list is changed off the main thread, piece by piece. If the UI touches it in the middle, for example during a scroll or a rebind, it can find the list empty or partly built, and that probably leads to wrong rows or index errors.

I'll make the background loop fill only the local `list`. Inside the main-thread block I'll clear `subDocList` and `addAll(list)`, then call `setList` as before. I still need the `roomFileList != null` guard so that a null list keeps the old entries, as the existing comment says. In that case `list.size` is 0 and `showDocView(0)` is still called, the same as today.

I'm not swapping the reference for `list`, because other code probably holds on to `subDocList`. A test should check that the contents of `subDocList` don't change until the main-thread block runs, and that a null room list leaves them unchanged.